In the horizontally scrolling sub-site row, each time the view holder is rebound another scroll listener gets attached to the inner RecyclerView, and none of the older ones are removed. After the row has been recycled a few times, one idle scroll sets off several callingAPI calls, not one. Each idle scroll should cause exactly one call, no matter how often the holder has been bound.

Right now the bind logic in HorizontalScrollSubSiteViewHolder calls mRecyclerView.addOnScrollListener with a new anonymous OnScrollListener every time. The view holder and its mRecyclerView live across recycling, so the listeners pile up. When the scroll state changes to idle, every listener that has piled up fires and calls callingAPI. The existing comment admits this and relies on a loaded flag to keep duplicate requests from going out. That is fragile and still wastes work on each scroll. It also leaves listeners from earlier binds attached, and those probably still hold onto data from those binds.

I am keeping a reference to the listener in a field, mOnScrollListener. On each bind, if that field is non-null, I pass it to removeOnScrollListener, then build the new listener, store it, and add it. One alternative is to create the listener once in the constructor. I am not doing that because its callback probably closes over values specific to the bind. Swapping the listener per bind keeps the current body of the callback as it is. The null check covers the first bind, when no listener exists yet. The comment needs rewording to describe the new behaviour. A test should bind the same holder several times, trigger one change to SCROLL_STATE_IDLE, and check that callingAPI is called exactly once and uses the data from the most recent bind.